The stake screen's view model is hard to read because several names say the wrong thing. The job kept for refresh is called `loading`, which sounds like a flag. The collected value is named `words` although it is a count. The amount in the quit event is named `left` although it is what comes back after the fee. It also converts the stored preference values for the seen result and the daily word goal at each use. Clear names and direct use of those values are wanted, with no change in behaviour, so the cancellation and quit logic can be trusted at a glance.

Today `refresh` cancels whatever sits in `loading` and launches a new `load()`, so an older, slower load cannot overwrite the state after a newer one. The name reads like a boolean, though, and I want it to say it holds a Job, so I'm calling it `loadJob`. In `init`, the lambda that mirrors `lesson.collected` into the state calls its argument `words`. What arrives is a count, so I'm naming it `count`. In `quit`, `left` is set to `sprint.left` minus the quit fee, which shadows the meaning of `sprint.left`. I'm calling it `returned`, and I'm rewording the comment to match while keeping its example of 500_000 minus 50_000 giving 450_000. These renames only touch local or private names, so no caller outside this class has to change.

The other half is the preference reads. The seen-result check compares `sprint.startedAt` with `preferences.seenResult.value.toLong()`, and `wordsNeeded` is passed `preferences.dailyWordGoal.value.toInt()`. `LessonCheckIn`'s `dailyGoal` lambda does the same `.toInt()`. I'm dropping these conversions in all of those places. That only compiles, and only keeps the old behaviour, if `seenResult` already yields a Long and `dailyWordGoal` an Int. I still need to look at how `GamePreferences` declares them and what `dismissResult` stores, so the equality check keeps meaning "already seen". I'm not adding conversions in other places, because that would just bring back the noise somewhere else.

Nothing should behave differently, so tests should pin the existing behaviour. A second `refresh` should cancel the first load, and its result should win. `quit` should emit `Quit` with `sprint.left` minus `quitFee`. A finished sprint whose `startedAt` equals the stored seen value should give no result. `wordsNeeded` should get the goal unchanged.